The group numbers sheet's phone/email toggle calls a channel-switching method on its state holder, and that method's name is changing on the state side. The sheet should keep flipping between the two channels exactly as it does now, so the toggle still works.

The sheet shows a two-item segmented control. The phone item is selected when `state.email` is false and the email item when it is true. Each item's `onClick` calls `state.switchChannel` with false or true. The state holder's switching entry point is being renamed, probably to read more naturally at the call site. Once that happens, these two calls will no longer compile, so this file has to follow.

The fix is to point both `onClick` handlers at the renamed method and keep the same boolean arguments. I am not keeping a deprecated `switchChannel` alias, because that would leave two names for one action. Nothing else in the control changes: the selection conditions, the `itemShape(0, 2)` and `itemShape(1, 2)` shapes, the labels and the `group.numbers.channel` test tag all stay. Any other callers of the old name still need a search. A UI test should tap each segment through the test tag and assert that `state.email` and the selected segment flip as expected.